The battle, menu and title test classes each keep their own copies of the reflective field reader, the game-thread stack reader and the labelled wait. The copies have drifted apart in time-outs and messages. I want one shared version that every test uses, so time-out reports look the same everywhere.

Today BattleJobsTest and MenuJobsTest each define field, stack and waitFor. TitleJobsTest defines field and waitFor. ContinueGameTest borrows TitleJobsTest.waitFor. The copies differ. Battle waits 30000 ms and Menu 20000 ms, and both report the top screen and the game thread's stack. Title waits 10000 ms and reports only the stack, through its own game(). Stack is also fragile. It caches the thread in a static, and if no thread running GameScreen.run is found, game stays null and game.getStackTrace() throws. That turns a time-out report into a NullPointerException.

I'll put all three helpers as static methods on Phone, which already owns waitUntil and Condition, and use one 30000 ms limit. Stack won't cache. It searches all threads on each call and returns the matching trace, or an empty string if none matches, so it can't fail while building a message. The test classes then drop their copies and the game field, use static imports, and ContinueGameTest calls Phone.waitFor. TitleJobsTest keeps game() for its own checks. Its waits now get a longer limit and also name the top screen. A quick check is a forced time-out message that carries the label and the top screen.